Several callers need a cluster's server IPs in position order, but the only lookup returns a nested position-keyed table. Each caller unwraps it, null-checks it and re-sorts it on its own, and they do this inconsistently. Some iterate the table's values in arbitrary order, and some guard a null cluster name while others don't. I want one ordered, never-null way to get a cluster's IPs, so every caller sees the same list.

Right now `getIpsOfAClusterWithPosition` reads `cluster.<name>.ips`, splits on commas, trims each entry and files it by index in a Hashtable inside another Hashtable keyed by cluster name. Callers then call `.get(cluster)`, check for null and rebuild an ordered list through a TreeMap. `SCNSubscriberInfo` skips that step and iterates `ips.values()` directly, so its order is whatever Hashtable gives. `FTS` walks indices by hand. `WCPDispatcher` guards against a null peer cluster, which the others don't. A null name would not throw inside `getProperty`; it would just look up `cluster.null.ips`.

I'll add `getIpsOfACluster`, which returns a `List<String>` in file order and is empty when the name is null or the property is missing. I'll also rebuild the positional method on top of it so the parsing lives in one place. Its output stays the same: no entry for an unknown cluster, and a 0-based position map otherwise. Then I'll switch SCNDistributionManager, SCNSubscriberInfo, WCPDispatcher and FTS to the list and drop their unused imports. Tests should cover order preservation, trimming, and the null and unknown names yielding an empty list.